The home-screen test for the navigation drawer does not reflect how the drawer behaves. It opens the drawer and checks that it is open straight away, but under Robolectric no frames are drawn, so the slide never advances and that check is not trustworthy. Nothing checks that pressing Back while the drawer is open leaves the exit dialog closed. The privacy-policy case registers a browser match with no activity behind it, which may not count as a real match. The many repeated "this tile opens that screen" assertions are also hard to read and should be easier to follow.

Today the drawer test clicks `acivDrawer` and then asserts `drawerLayout.isDrawerOpen(GravityCompat.START)` straight away. DrawerLayout moves the drawer with a scroller that advances only when `computeScroll()` runs. Under Robolectric nothing draws frames, so unless something steps that scroller, the drawer probably never settles into the open state. The test should not depend on whether Robolectric happens to report a half-started slide as open.

My fix is to drive the slide by hand. After the click I loop 20 times, and on each pass I advance the main looper by 50 ms and call `drawerLayout.computeScroll()`, so the loop does what real frames would do. I prefer this to forcing the state with `openDrawer(..., false)`, because the click handler is the code under test and I want it to take its normal animated path. I also prefer it to one long idle, because one idle moves the clock without ever calling `computeScroll()`. The `Duration` import is needed for `idleFor`. I keep a short comment on the loop so no one deletes it as noise later.

With the drawer really open, I can cover a case that is missing today. `onBackPressed()` with the drawer open should close the drawer and not offer to quit. I assert that `ShadowDialog.getLatestDialog()` is null and that `activity.exitDialogShowing` is false. I put this before the drawer-item clicks so the drawer is still open when Back is pressed. Whether the activity's back handling checks the drawer first still needs a look. If it doesn't, this test should expose that, and the activity needs fixing, not the assertion.

For the privacy-policy case, the test currently registers a bare `ResolveInfo()` with no `activityInfo`. Resolving code that reads the package or activity name could fail on that, or treat it as no match. I give the `ResolveInfo` an `ActivityInfo` with a package name, a class name and an `ApplicationInfo`, so it looks like a real browser. The first click, before anything is registered, should still return null and show the toast, and the second should start an intent whose data is the policy URI.

The navigation checks repeat `assertEquals(X::class.java.name, activity.click(v).target())` many times, and the other-tools case spells out the full package of the inner `MainActivity`. I replace the nullable `target()` extension with `opens(view, class)`. It clicks the view, requires that an intent was started, asserts the component class name, and returns the intent so the `fromWhere` extras for user guidance ("home") and language ("main") can be checked in the same expression. I import the inner main activity under the alias `OtherToolsActivity` to avoid the clash with the home `MainActivity` under test. The `!!` inside `opens` is deliberate: if a click starts nothing, the failure is immediate and clear instead of a null compared with a class name. The DalleDor check that runs after the looper idles, and the SoundMeter checks after `onRequestPermissionsResult`, no longer have `target()`, so they read `nextStartedActivity.component!!.className` directly. The separate JUnit assert imports collapse into one wildcard.

The test should pin down four things: the drawer actually reaches the open state through the click, Back while it is open neither shows a dialog nor sets `exitDialogShowing`, each tile and drawer item starts the right activity with the expected extras, and the policy link resolves only once a complete resolve entry exists. Home remains the one drawer item that starts nothing, and its null check stays as it is.